The stats list adapter used on the team and stage statistics tabs no longer builds against the current UI helpers. It calls a text-colour helper, an image-loading call and a header binding field that don't match what the project provides now. It also uses `View.GONE` without `View` being imported. Until it compiles again, the statistics tabs can't ship. I want the adapter wired to the current helpers and header layout. Rows, the top-row highlight, icons, team names, the expand label and section titles should look and behave exactly as they do today.

Today `StatsAdapter` colours each row's participant, stat and team name through `TextViewExtensions.setTextColorRes`. The import it pulls that helper from no longer matches the helper the project provides. The icon is loaded with `ImageLoader.loadImage`, using the team id when the item has a team and the participant id otherwise. The header holder writes its title into `binding.title`. The no-team branch hides the team name with `View.GONE`, but the import block doesn't list `android.view.View`. So the file fails on several unrelated references at once. The surrounding fragments are being moved to a shared stats binding with renamed fields in the same pass, so this is part of one alignment effort.

I'll make the smallest fix and leave the bind logic alone. I'll keep the local name `TextViewExtensions` but alias it to `app.ui2.ViewHelpers`, and call `setTextColorFromRes` with the same arguments and colour resources. That way the three colour lines keep their shape and the comment about always writing both colour sets still holds.

Both icon calls switch to `ImageLoader.loadTeamImageWithDefault`, which probably shows a fallback image when the id has nothing behind it. The header now reads and writes `textView`, and I'll add the missing `View` import.

Some edge cases need care. The participant branch passes `item.data?.participant?.id`, which can be null, so I still need to check how the new loader handles a null id. I also need to check whether a team-image loader is the right choice for a participant icon, or whether it merely tolerates one. The recycled-row concern stays covered: the colour and bold calls still run on every bind, whether or not the row is the top one. The expand-text choice between the two string pairs is untouched.

A test should bind a top row and then a non-top row into the same holder. It should check that the participant, stat and team-name colours and bold state switch back. It should bind an item with a team and confirm the team name is set and its visibility follows `showTeamName`. It should bind an item without a team and confirm the team name is gone and the other expand label is used. Finally, it should check that the header title text lands in the header's text view.